When deleting checked favorites, the screen can uncheck the wrong rows or fail outright when the list holds more items than are checked. After a deletion that leaves items behind, the "select all" button also keeps a stale state and label. Deletion should clear exactly the checked rows and return the toggle to "select all".

The uncheck loop walks i from 0 to lv_my_favorites_list.getCount() but reads arr1.keyAt(i). arr1 is a sparse array of checked positions, probably from getCheckedItemPositions(), so it usually has far fewer entries than the list has rows. Once i passes arr1.size(), keyAt is out of range. Even inside the range, the loop calls setItemChecked(i, false) with the sparse index instead of the real list position, so it unchecks the wrong rows and nCheckedCount can be wrong. I will loop over arr1's own indices and uncheck arr1.keyAt(i). I go from the end back to 0 so the loop stays valid even if unchecking removes entries from the array underneath it.

In the branch where items remain and init() runs, isSelectAll stays as it was and favorite_editor_all keeps its old text. I reset isSelectAll to false and set the label back to R.string.menu_text_selectall. A test should check a few scattered rows in a long list, delete them, and confirm that only those rows are cleared, the count matches, and the toggle reads "select all".